The network UI's static helper class lacks several small operations that callers in the carrier network screens and receivers expect. These include checking that a phone id names a real slot, and asking whether the ask-before-data popup is on. They also include turning the radio's network-selection notifications on or off, and remembering the operator the data SIM registers on. That remembered operator then has to be re-applied to a slot, with the app's own screens told it changed. Finally, callers need to read the carrier's preferred-network-type rules, set the preferred type, and write the mobile data setting. Without these, the code that uses them cannot be built or wired up.

Today the helper class ends with `setDialogShownByBroadcast`, and nothing in it covers the operations above. Most of the building blocks already exist nearby. `isMobileNetworkPopupDoNotShow`, `setDefaultNetworkOperator`, `resetPreferredNetworkType`, `getSharedPreferenceBoolean` and `getDeviceProtectedContext` all sit in this file or are reachable from it. `MultiSimUtils.isValidSlotIndex` and `TuiUtilFeature.INSTANCE.getPlmnOperatorNumeric` are available elsewhere. So the need is mostly thin, well-named entry points that say what the caller means. The receiver code is moving to `TuiUtilFeature.INSTANCE` and `isCurrentCountry()`, and it probably expects these names on this class too.

I keep each method a one-line delegation where possible rather than inlining the logic at call sites. The popup check is just the negation of the do-not-show flag. The phone-id check forwards to the multi-SIM slot check. The preferred-network setter forwards to `resetPreferredNetworkType`. Whether the carrier allows changing the network type on SIM state is read from the CSC feature `CscFeature_RIL_ChangePreferredNetworkTypeBySimState`, with a null guard on `NetworkFeatures.cscFeature`. The "type is fixed" state is read from the `preferred_network_type_fixed` preference, defaulting to false. Mobile data goes straight to `Settings.Global` `mobile_data` as 1 or 0, because the quick panel and settings read that key. Network-selection notifications go through the `ril.network_selection_noti` system property as "1" or "0", and I log the change.

The fixed operator needs storage that survives a boot before unlock, so I put it in the device-protected context's "networkui" preferences under `fixed_operator`. The update path stores whatever numeric the default data phone id reports. That value may be empty or null, so applying it must be defensive. I only call `setDefaultNetworkOperator` when the stored string is five or six digits, so `Integer.parseInt` cannot throw and an empty value does nothing. Note that applying ignores `slotId` beyond logging it. The notify helper sends `FIXED_OPERATOR_CHANGED` with the slot id, restricted to our own package so other apps don't receive it.

A test should pin down a few behaviours. `setMobileDataEnabled` writes 1 and 0 to `mobile_data`. `applyFixedOperator` leaves the default operator alone when nothing valid is stored. The fixed-operator broadcast carries the slot id and targets our package. The companion Robolectric test exercises the data-off notice that turns `mobile_data` back on, and that path probably relies on `setMobileDataEnabled`. Callers in the receivers still need a look to confirm they use these names.